In the dynamic feed, a list can hold several rows that show an author gallery. Tapping follow on an author in one gallery, or tapping "change authors" on a row, often updates a different row: whichever gallery was bound last. The follow state and new author data should land in the gallery the user actually tapped, so the feed shows correct follow status.

Right now DynamicAdapter keeps one MyGallaryAdapter field, `adapter`. Every bind of an author row builds a new gallery adapter and overwrites that field. When the follow callback comes back with the "1" origin, upDataPosition calls adapter.refresh(position, is_follow), and the comment says this reaches only the most recently bound row. setItemData probably acts on the same field. With more than one author row in the list, or after scrolling re-binds a row, the wrong gallery gets the refresh, or a gallery that is no longer on screen does. The position is an index inside a gallery, so applying it to the wrong gallery also flips the wrong author.

The smallest fix is to point the field at the right gallery at the moment of the tap. In the gallery's follow onClick I set adapter = MyGallaryAdapter.this before firing followClick. In the row's ll_change_author click I read holder.rv_author.getAdapter() before changeClick.Onclick(). Rebinding still replaces the field, and that is harmless because any later tap corrects it. I prefer this to passing a gallery reference through the Onclick interfaces, since that would change callbacks whose implementations I would have to track down. A larger fix is to keep a map per row, but that goes stale when holders are recycled.

One edge case: if a rebind happens between the tap and the callback, the field points at whatever was bound last. A test should put two author rows in the list, bind both, tap follow in the first gallery, and check that only that gallery's item changes. It should do the same for change-authors.